The suspend screen loads its error messages through hardcoded numeric resource IDs (2131362276 and 2131362277). These numbers silently break, and can show the wrong text, whenever resources are regenerated or reordered. The code-mismatch and invalid-option errors should be referenced by their named string resources so they stay correct and readable.

In CloudSuspendActivity, three error paths set activity.errorMessage from getText with a raw integer. Two of them use 2131362276: the path where matching the user's code against codes built by buildSuspendCode yields an empty result, and the path where the parsed minutes come out at or below zero. The third uses 2131362277 when parsing the tag into suspendMinutes throws NumberFormatException. Each path then shows the ERROR dialog and clears suspendCodeInput. A literal like that only holds as long as the generated R table keeps the same numbering, and it hides which message is meant.

I'll point these calls at R.string.cc_suspend_code_mismatch and R.string.cc_suspend_invalid_option, matching what each branch reports. I still need to confirm that both names exist in the string resources and that the generated R class is reachable from this file. The cast to String and the dialog flow stay as they are. A test should drive each of the three branches and check that errorMessage equals the expected localized text.